Home sub-category sections now carry their products in a catalog-level item whose images and supplier come from the shared domain model. The product list adapter used on these screens still expects the older product-package item, so it no longer lines up with the data it is given. It should show these products' first image and pass the right supplier code when an out-of-stock product is tapped.

Today the adapter imports CartItem from app.product. It reads the first image's address with getUrl() and, when an out-of-stock item is tapped, sends getSupplier().getSupplierCode() to onProductClicked. The new catalog CartItem keeps its images as a list of ImageData and its supplier as SupplierData. On those types the address is getImage() and the code is getCode(), so the old calls do not fit. I could keep the old class and convert each item before it reaches the adapter. That adds a copy step and keeps two parallel models. Since the mapper now builds the catalog item directly, I would rather point the import at app.catalog and change the two accessors.

Everything else stays as it is. That covers the trimming and Glide loading with the progress bar, the hasVariants branch and the supplier id passed to onAddToCartRequested. The file still imports CategoryOffer from app.product while a catalog CategoryOffer now exists, so that needs a look to make sure getOffer() types agree. CategoryProductAdapter moves to the new offer and variant accessors in the same way. A test should check two things: the trimmed first-image address is loaded, and tapping an out-of-stock item sends the supplier's code.